The registration fragments wrap their Compose screens in the design system's light/dark theme wrapper in several different ways: some call it directly, some through a nested `ThemedContainer`, and the light-theme flag is named `useDarkMode` in some places and `isDarkTheme` in others. Their exit navigation goes through the `RegistrationHelpers` object. We want every registration screen, including the Rx verification screen, to use the same theming entry point and the same way of calling post-registration navigation. The screens should still render in the light theme and still navigate the same way on exit.

Right now `RxVerificationFragment` builds its content inside `DarkThemeWrapper(activity = requireActivity(), useDarkMode = false)`. When it receives `RegistrationEvent3.ExitEvent`, it launches in `lifecycleScope` and calls `RegistrationHelpers.navigateOnStart(requireActivity(), navRouter, garneLioPreferences)`. Sibling fragments such as Hipaa, Confirmation, AgeRequirement, PatientLock and KbaWebView are moving to a single `ThemedContainer` composable with a `darkTheme` parameter and a top-level `navigateOnStart` in `app.registration`. This fragment has to match, or it will drift from the others.

In this file I swap the wrapper for `ThemedContainer(activity = requireActivity(), darkTheme = false)`. Because the call uses named arguments, the parameter name has to match the new one exactly. An old `useDarkMode` name would not compile. I also replace the `RegistrationHelpers` import with a direct import of `app.registration.navigateOnStart` and call it with the same three arguments. The call stays inside `lifecycleScope.launch`, so it is still cancelled if the fragment is destroyed before navigation runs. The composition strategy and `RxVerificationScreen` wiring stay as they are.

Other registration fragments, and anything else still calling `RegistrationHelpers.navigateOnStart` or `DarkThemeWrapper`, need the same update. That is probably more files than the ones I have in hand, so a search is worth doing. Tests should check two things: the screen still renders with the light theme, and an exit event still triggers navigation with the activity, router and preferences.